Several launcher classes refer to metric groups through names such as LauncherMetrics$SearchResults, both in their imports and at each recording call. The search controller records the keyword ref-cache hit/miss counter and the empty-results counter this way. The names should resolve to the metric groups held inside LauncherMetrics, and those inside LauncherMetricsGroup2, so the code builds and the same counters keep being recorded. Nothing about which counters fire, with what values, or when, should change.

In this controller, a search query that already carries a ref records KeywordSearchRefCacheHit and builds the model straight away. A query without a ref records the same counter with 0 and falls through to performSearchInternal. An empty result records SearchResultsEmpty and reports failure to the callback. Every one of these calls goes through LauncherMetrics$SearchResults, which is imported as if it were a top-level class. The dollar form is probably the binary name of a class nested in LauncherMetrics. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name. It probably finds none, and this file and its siblings probably fail to compile.

I could import each nested type directly, for example com.amazon.tv.launcher.metrics.LauncherMetrics.SearchResults, and leave the call sites as plain SearchResults. Instead I import LauncherMetrics itself and write LauncherMetrics.SearchResults.KeywordSearchRefCacheHit at each use. That keeps the group visible at the call site, matches the existing qualified style, and needs one import per outer class. Where a file uses both outer classes, it matters more: LauncherMetrics.Launcher and LauncherMetricsGroup2.Launcher share a simple name and need qualification to stay apart.

The same rewrite applies to every file that uses the dollar form. That covers the routing, AIV connector, far-field search, preloading and nav-bar presenter classes, and probably more; a project-wide search for `LauncherMetrics$` and `LauncherMetricsGroup2$` should catch the rest. Behaviour must stay exactly as it is. A test should check that a query with a ref records the hit counter once with the default value, a query without one records it with 0 before searching, and an empty result records SearchResultsEmpty and calls onFailure.